Several names in the fade-out and animation helpers are misspelled or inconsistently cased: invisibleOrGOne, fadeoutAnimation, outtoRight and outtoLeft, isTextviewEllipsed, madapter, onscrollCallBack. They make the code harder to read and to search, and they invite more copies of the typos. I want them spelled in plain camelCase, with behaviour left exactly as it is.

FadeOutRunnable holds a final int field, invisibleOrGOne. Its comment says the value goes straight to setVisibility, so it must be a View visibility constant. In run() it builds an AlphaAnimation from 1 to 0 in a local named fadeoutAnimation. It sets the duration, attaches a FadeOutAnimationListener that gets the visibility value, and starts the animation without touching visibility. The stray capital O in GOne is a typo. It spreads through the constructor parameters and fields of FadeOutAnimationListener and FadeOutEndRunnable, and through the parameters of the fadeOut overloads in Utils and LogoGrabUtils. In this file I'll use invisibleOrGone and fadeOutAnimation.

This is a rename only. Every use of each name changes together, including the listener and end-runnable constructors. Sibling names get the same treatment: outtoRight and outtoLeft in AppActivity, madapter and onscrollCallBack in TogoViewPagerLayout. isTextviewEllipsed is public static, so every caller needs updating. I'll search for the old spellings across the project. Field order, the constructor argument order, the fade from 1 to 0, and the rule that visibility is set only after the animation ends all stay untouched. No new test is needed. The build compiling is the real check, and existing fade-out behaviour should be unchanged.